The mini-player test for J47 checks only that back shrinks the room, the player drags, and a tap restores it. It does not check J46's rule: pressing home while the room is minimised must not send the app into picture-in-picture. That combination should be covered.

Today backShrinksTheRoomToAMiniPlayerThatDragsAndATapRestores goes through three steps. It shrinks the playing room with back, drags the mini player 60 pixels and checks leftMargin moves by that amount, then taps to restore and checks chatVisible is false. It never exercises the home key while the room is shrunk. J46 says the app stays out of picture-in-picture there, so a regression would go unnoticed. I am changing only this test. The picture-in-picture behaviour itself probably lives in other code that may need a look if the new check fails.

Between the drag and the restoring tap, I fire the same signal the system sends on home: an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" through the Robolectric application. Then I idle and assert main.isInPictureInPictureMode is false. The existing tap-to-restore checks after it stay as they are, so the player must still be usable. The doc comment grows to name J46's rule.